Code that looks up component icons and components from the quick event's layout and maps still casts each result to QMIcon or QMComponent. Those accessors probably return typed collections now, so the casts are noise. Remove them so the code reads cleanly and compiler warnings go away, with no change in behavior.

Right now both icon lookups in MainDrawerActivity call getLayout().getComponentIcons().get(comp.getComponentId()) and cast the result to QMIcon. The null check on icon that follows still decides whether the component can launch. I believe getComponentIcons and the component maps (getQMComponents, getQMComponentsByName, getQMComponentsById) are, or are becoming, generically typed, so the casts carry no information. That should be confirmed before relying on it. If any of them still returns a raw Map or List, dropping the cast will fail to compile rather than fail at runtime, so the build will catch it.

I am dropping the casts and leaving everything else alone, including the null handling for icons. The same cleanup applies across the other activities and components that read from these collections, and to the DAO init calls in QMMyExhibitorsComponent if those are typed too. Nothing needs a new test. Compiling is the check, and the existing launch behavior when an icon is missing should stay the same.